The proxy tests in NetworkUpdateTest each repeat the same block of configuration: enabling the FTP proxy, pointing it at the local host and port, and setting username, password and authorization type. The NTLM and Basic tests differ only in port, user and authorization type, yet each carries the full block. That makes the tests harder to read and easy to let drift apart when another proxy case is added. I want proxy setup expressed once, with each test stating only what differs, and with no change to what any test checks.

Right now updateThroughNtlmProxy and the Basic/tinyproxy test each fetch the LicenseConfig instance into a local c and set six properties: FTPProxyUse to "yes", FTPProxyHost to "127.0.0.1", FTPProxyPort to the chosen port, FTPProxyUsername, FTPProxyPassword to "tajna", and ProxyAuthorizationType. The only values that vary are the port, the username ("DOMEN\\proxy" versus "proxy") and the type ("NTLM" versus "Basic"). The password is "tajna" in both, matching what each started proxy is given, so it can stay fixed inside a shared private static helper that takes port, user and authorization type.

I considered moving this into a per-test setup method instead. That doesn't fit: the port comes from freePort() inside each test and is needed to start the proxy process first. Also, directUpdateFetchesNewPackets must run with no proxy configured at all. A helper called after start() keeps the order the tests already rely on: the proxy is launched, then the config points at it.

One thing has to change with it. The NTLM test later reuses c to set FTPProxyPassword to "pogresna" and checks that connecting through Connection2 with ConnectionSettings.createProxySettings() is refused. Once the local variable goes away, that line has to get the instance from LicenseConfig.getInstance() directly. Since LicenseConfig is presumably a singleton, this overrides the helper's password exactly as before. Nothing else in the tests should move. Both proxy tests should still succeed through assertUpdated(), and the wrong-password case should still end in a refusal rather than reaching fail(). Those are the checks that confirm this is purely a restructuring.